Before a migration runs, the Room open delegate's pre-migrate hook calls a project-local cleanup helper instead of Room's own routine for dropping FTS sync triggers. Pre-migrate cleanup should follow Room's standard behaviour, so stale FTS triggers cannot interfere with migrations.

Right now onPreMigrate in OpenHelperDelegate checks that the connection is not null and then hands it to TableCleanup.cleanUp, which comes from the unnamed package. I have not confirmed what that helper actually does. Room's own hook for this step is DBUtil.dropFtsSyncTriggers(connection), which removes the FTS content sync triggers before migrations run. Calling Room's utility puts the delegate on the library's contract and does not depend on a local reimplementation that can drift from it.

The fix is to swap the call and change the import from the TableCleanup class to androidx.room.util.DBUtil. The null check stays, and onPostMigrate is left alone. I still need to check whether TableCleanup is used anywhere else before deciding if it can be deleted. A test should open a database that has FTS sync triggers, run a migration, and confirm that onPreMigrate drops them and that the migration then finishes without errors.